In the settings screen in save mode, a preference changed after SAVE has already committed during the current resume never gets committed. The screen stays "saved" until the next resume, so later edits are silently lost. Any change made after a save should make the screen unsaved again, so SAVE can commit it.

Right now, in save mode, the commit path checks isNotSaved(). markSaved sets the saved state, and only markResumed in onResume clears it. onSharedPreferenceChanged records user-pref keys through addDirtyKey and logs a key the first time it is recorded. It never touches the saved state. So after one SAVE, any further edits in the same resume are dirty but cannot be committed. I could call markResumed from the change listener, but that method is tied to the resume lifecycle and may do more than clear the flag, which is worth a check. Clearing saved directly inside the isUserPref branch is narrower. Non-user prefs must not reset it.

I also need to update the comment in the save block so it says the block lifts on a pref change or on onResume. A test should cover this: save, change a user pref, save again, and the second save commits. A non-user pref change after a save should leave the saved state alone.